The splash screen is hard to follow and misbehaves when the device is offline. It extends a base class and calls helpers with unclear one-letter names, and it fills in the alert's title, message and button by writing bare fields. The "No internet Connection" alert is also built and shown twice, so two identical dialogs stack up and the user has to tap "ok" twice. The screen should read as an ordinary AppCompat activity with data-bound layout, and offline users should see exactly one alert.

Right now the splash activity extends `j`, sets its content through `e_2.d(this, R.layout.activity_splash)`, and, when offline, builds the dialog with a `g_2.a_2` builder. It writes the title and message into `AlertController.b_2` fields named `f` and `h`, the button text into `i`, and the listener into `j`. Then it calls `builder.a().show()` twice. Each `a()` call probably creates a fresh dialog, so two alerts get shown. That is the visible bug. The unclear names also make it hard to confirm which field is which.

I'll make the activity extend `AppCompatActivity` and set the layout with `DataBindingUtil.setContentView`. The other activities I'm touching, such as `ActivityChooseNextAction` and the video preview screen, are moving to the same calls, so the codebase stays consistent. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton("ok", listener)`, then call `create().show()` once. I prefer the public setters over keeping the field writes, because their meaning is explicit and they don't rely on builder internals. The `DialogClickListener` built from `GoogleAd.getInstance()` stays the button's handler. The connectivity check, including the null check on the active network info, stays as it is.

The rest of the project still needs a look for other references to `j`, `e_2` or `g_2` that would break once the imports go. A test should run the splash screen with no active network and assert that exactly one dialog appears. It should check that the dialog has the expected title and message and a single "ok" button wired to the listener. With a connection, the existing path to the launch screen should be unaffected.